When the forced-update prompt is showing and the device is rotated, or the activity is otherwise recreated, the prompt does not come back with its content. The title and server-provided message (the version notice and store links) are lost. After recreation the same prompt with the same text should reappear, because users on an unsupported version must still see why they cannot continue.

ForceUpdateDialog takes mTitle and errorVO only through its constructor, and mDescription is read from errorVO.versionCheckMessage once, at construction. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively with a no-argument constructor. This class has none, so rebuilding probably fails. Even with one, the data handed in at first creation would be gone. The usual fix is to pass values through arguments. Here I keep the constructor signature that callers already use, give both parameters defaults so a no-arg instance can exist, and make errorVO a var. I write mTitle and errorVO into the saved state bundle in onSaveInstanceState, serializing errorVO with Gson. In onCreate I read them back when savedInstanceState is non-null and recompute mDescription from the restored errorVO. That avoids touching ErrorVO or every call site.

The default ErrorVO(0, "") is only a placeholder until restore runs. The versionCheckMessage can still be null, which mDescription already allows. The test should log in with a version below the minimum, capture the dialog text, recreate the activity through the controller, and assert that the same text reappears.